Tapping the side-menu item for the screen already on display is meant to just close the menu. That only works when a screen passes a label exactly matching the menu's internal name list, so at least the services screen probably reopens itself. Every screen's own item should simply close the menu, whatever label its caller passes.

Today `SlideMenuDesign` decides which item is "current" by comparing a hard-coded `names` array ("home", "services", "user information", …) with the `current` string each activity passes in. That is fragile. Any caller whose string differs in spelling, case or spacing gets no match, and its own item then starts a fresh copy of the screen instead of closing the menu. The method already receives the activity and keeps a parallel `screens` array of classes. So I can mark an item current when `screens[i] == act.getClass()` and drop `names` completely. That ties the check to the real screen, not to a label that has to be kept in sync. I use exact class equality, so a subclass of a listed activity would not count as current. The `current` parameter becomes unused. I keep it for now so no callers have to change, and I update the Javadoc.

The test should go through a screen that is not Messages. I open `HomeUserInformationActivity`, open the menu, and check that `menu_services` is shown and the name reads "Sara". Tapping services should hide the menu and leave that same activity in front. Opening the menu again and tapping user information should start `UserInformationActivity` and leave the menu hidden.